The shared view-model factory helper in core.ui is now called `createScreen` instead of `createViewModelFactory`. Every screen still imports and calls the old name, so those screens will not build. They need to use the new name, and their view models must keep exactly the same scoping and arguments.

In `OfferHeaderView`, the factory lambda passed to `ViewModelLazy` prepares the screen arguments and picks the owner class: `MainActivity` when `name` is null, otherwise `screen.destination.ownerClass`. It then calls `createViewModelFactory` with the activity, the result of `resolveOwner`, the arguments and that owner class. Many other screens use the same pattern, for example `ValidateConfirmationCodeScreen`, `ChangePasswordScreen` and the old product-change screens. `ContractDetailsScreen` follows it too, but passes `resolveSavedStateOwner` instead.

I am changing only the name, at the import and at each call, and keeping the argument order and owner logic as they are. A deprecated alias would mean touching fewer files, but it would leave two names for one thing, so I update every caller instead. I still need to check the files not listed here for leftover references. The build is the main check. Beyond that, a test should confirm that unnamed view models are still scoped to the activity and that named ones still follow their destination.